The chapter list on the main screen builds each navigation intent by wrapping a freshly made intent inside another one. It works, but it is confusing enough that a comment is needed to explain that the outer copy still targets the right chapter screen. Anyone adding or checking a row has to read through this extra nesting 46 times. I want every row to build its intent directly, with the explanatory comment gone because it is no longer needed. Tapping a row should still open the same chapter screen and show ads exactly as it does today.

The item click listener on `mlistview` is a long series of `if (position == N)` checks, from 0 up to 45, each starting the matching `ButtonN+1` activity. Every branch calls `startActivity` with `Intent(Intent(this@MainActivity, ButtonX::class.java))`. The inner call builds an explicit intent for the chapter class. The outer call is the copy constructor, which duplicates it. A comment on the first branch says so: the outer intent copies the inner one, so the component started is still `Button1`. For most odd positions, from 3 through 43, `AdsManager.showNext(this, intent)` follows the start. Position 1 has its own comment about ordering relative to `startActivity`, and the lines after that comment still need a look.

Nothing here is broken. The copy is simply redundant. Copying an explicit intent that has no extras or flags gives the same component, so the wrapper only costs an extra allocation per tap and a moment of doubt for each reader. Because the pattern repeats in all 46 branches, the noise adds up, and that is why someone felt the need to comment on it at all.

The fix I am choosing is the narrowest one. In every branch I replace the nested constructor with a single `Intent(this@MainActivity, ButtonX::class.java)` and delete the comment that only justified the nesting. The structure of the listener suggests a bigger rewrite, for example a `when` expression or a table of activity classes indexed by position, with the ad call chosen by parity. That would shrink the block a lot. It would also change how unmatched positions are handled, and the ad placement would have to be re-derived rather than kept line for line. A comment near position 45 also describes what happens for a position with no matching branch. I would rather keep the control flow exactly as it is and make this a pure simplification, and leave any table-driven rewrite for a separate decision.

The edge cases are about keeping things the same. The class paired with each position must stay identical: position N maps to `Button(N+1)`, and it is easy to slip an index while editing 46 near-identical blocks. The `AdsManager.showNext(this, intent)` calls must stay in the same branches and stay after `startActivity`. The comments about ordering and about the last entry remain. The `intent` passed to the ad manager is the activity's own intent, not the one just built, and this edit does not touch it. No extras or flags were set on either intent before, so dropping the copy loses nothing.

Nothing outside this listener should need to change. The chapter activities receive an equivalent explicit intent. Whether any of them depend on the launching intent in a way a copy could affect is worth a quick check, but a copy of a bare component intent carries nothing extra.

A test should tap or simulate a click at each position from 0 to 45 and check that the started intent's component is the expected `ButtonX` class, for example with Robolectric's next started activity. It should also check that the intent has no extras. A second check should confirm that the ad manager is called for the same set of positions as before, and not for the others, so the refactor is shown to leave navigation and ad timing unchanged.